When a PathItem is decoded with any of its four required fields missing, the error goes through an opaque helper, j8.a_2.F0, instead of the standard kotlinx.serialization missing-field exception. That makes failures hard to read and hard to maintain. It should report the missing fields through the library's usual path, consistent with the other models.

The synthetic PathItem constructor takes a seen1 bitmask plus speed, odometer, compass and position. It requires all four bits of 15 to be set. If any is clear, it calls j8.a_2.F0 with seen1, 15 and PathItemSerializer.descriptor, then throws null. The name j8.a_2.F0 is unclear and says nothing about what it does. It is being used as the "missing field" reporter, so the obvious replacement is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. That means adding the import. The same swap is being made in the other serializable models, such as VehicleTrip, ServiceItem and DriverResponse, so PathItem should follow for consistency rather than keep a local wrapper.

The mask check and the trailing throw null stay exactly as they are. The helper always throws, so the throw null only keeps the compiler happy and never runs. A test should decode a PathItem missing one field, for example seen1 = 7, and assert that a MissingFieldException is raised naming that field. It should also check that seen1 = 15 still builds the object, including a null speed.